When the user denies the fine location permission in the car locator settings, the app still goes on to ask for background location on Android 12 and later. The follow-up request should only come after fine location is actually granted, because asking otherwise is pointless and confusing.

In the permission result handler of CarLocatorPreferenceFragment, granted results refresh the missing-permissions state. Then a separate check runs no matter what the result was. If the permission is ACCESS_FINE_LOCATION, the SDK is S or newer, and ACCESS_BACKGROUND_LOCATION is still missing, it chains into a background location request. The comment even says it does this regardless of result. So a denial of fine location still triggers the background prompt. Background location is probably useless without fine location, and the user has just said no.

My fix is to add a result == PermissionResult.GRANTED condition to that check and reword the comment to match. I could move the block inside the existing GRANTED branch instead. Keeping it separate and adding a condition is the smaller edit, and it leaves the refresh logic alone. Denied and any other non-granted results now skip the chain. Tests should check both sides on S+ with background location missing: a fine location grant leads to the background request, and a fine location denial does not.